The product gallery converter and its sibling homepage converters (static image, featured brands, product carousel) still read components and collections through the homepage DTO types in the CMS datalayer package. Module data now carries its components and collections as the shared content business objects, so these converters need to read those types instead. Conversion behaviour must not change. Headers, styled buttons, gallery items, images and carousel items should come out exactly as they do today, including how null or empty components and collections are treated.

Today `ProductGalleryModuleConverter.convert` takes the homepage `Module` and reads `module.getComponents()` into a `List<Component>`. It loops over the list and switches on each component's type string. It hands each component to `parseProductGalleryComponent`, `parseHeaderComponent` or `parseStyledButtonComponent`. The gallery parser reads `component.getCollection()` as a `List<Collection>`. Both element types come from `com.evtetra.cms.datalayer.content.dto.homepage`. The component and collection lists are meant to carry the shared content types, and these `Component` and `Collection` declarations no longer match.

I'm changing the declared types rather than adding an adapter that copies the business objects back into the old DTOs. An adapter would duplicate every getter these converters use: header text, sub-header text, collection, component type, image fields and so on. It would also keep the old DTOs alive for no reason. The converters only use accessors, so swapping in `ContentComponentBO` and `ContentCollectionBO` should be a type-only change, provided those types expose the same getters. I still need to check that.

The same swap is needed in `StaticImageModuleConverter`, `FeaturedBrandsModuleConverter` and `ProductCarouselModuleConverter`. The `Module` import itself stays. `buttonComponentConverter.convert` receives these components, so its signature probably has to accept the new component type too. That needs a look, along with any other callers of the old types.

Edge cases stay as they are:
- A null module or null component list still throws in `convert`.
- A null component type still throws in the string switch.
- A null or empty collection still yields null from the gallery parser.
- Entries that fail the reference checks are still dropped, and the gallery data is still returned when no items remain.
- A null button result still suppresses both the button and its divider.

Tests should build fixtures from the new types and check the resulting `ModuleData` list for a mixed module. That list should have its order and count, header fields, gallery items and the button-plus-divider pairing. A test should also cover the empty-collection and null-button paths.